The scroll-to-offset task for the merge view still refers to the text panes by their old field names, singleViewArea and splitViewArea. The merge component's panes are being renamed, so this task has to follow. Otherwise it will no longer compile against the component, and jumping to a position in the merge view will stop working.

ScrollToViewTask first converts an offset to a rectangle with modelToView. When split_View is false it uses singleViewArea, and when flowFlag is non-zero it overrides that with splitViewArea. Otherwise it goes straight to splitViewArea. It then scrolls the same pane or panes to that rectangle and returns early when split_View is false and flowFlag is zero. The merge component returned by DalsalioMerge.getComp is getting new pane field names. Sibling tasks such as ScrollToRowTask are moving to singleDiffArea and splitDiffArea, so this task has to reference those names too. The sensible fix is a pure rename that keeps the branching exactly as it is: same conditions, same fallback of printing the message on exception, same early return.

I am not adding a helper to pick the pane. The other scroll tasks use the same inline pattern and are being renamed inline as well, so consistency wins. The part I still need to check is whether singleDiffArea and splitDiffArea really are the fields that replace singleViewArea and splitViewArea on the component getComp returns. Some other tasks use different names such as thirdTextPane and fourthTextPane, on objects reached through getComp and other accessors. A compile check plus a manual jump in both single and split view, with flowFlag zero and non-zero, should confirm that scrolling still lands on the right pane.